Hint bubbles on the exercise screen, starter indicators in dialogs and nested creature cards each use their own wrapper to make content bob. This gives them inconsistent motion and keeps near-duplicate helpers around. All of these should use one shared bobbing wrapper from ExerciseScreens. Tap and drag handling on the box must keep working, and must restart when the values they depend on change.

The hint inside the box is wrapped by ExerciseScreens.HintBubble, fed a composable lambda built from ContentLambda8 with kind 1. Other call sites bob content through differently named helpers, such as loadingIndicator or an unclear a.a_2.c. I want all of them on the single shared wrapper. So the hint switches to that wrapper with the same lambda, the same key -1575190410 and the same flags, and its content stays as it is. HintBubble's other callers still need a check before I decide whether it can go. While I am here, both SuspendPointerInputElement constructions pass a trailing bitmask and null (4 for tap, 3 for drag). That is the default-argument calling form, yet every slot is already given explicitly: id, selectionMode and a null keys array for tap, and two nulls plus keys for drag. I want to call the plain four-argument constructor instead.

The risk is in the meaning. Under the mask form, the masked slots take the constructor's defaults, not the nulls I pass. If those defaults are not null, then passing nulls directly changes which keys the element compares. I need to confirm the defaults are null. Tests should check three things. The tap handler restarts when id or selectionMode changes. The drag handler picks up a new placement after a move. The hint, the starter indicators and the nested creature all still render inside the shared bobbing wrapper.